String building and formatting in SleepJournalBuilder goes through indirect helpers. The calculateScore log line is assembled with ItemRegistry.buildPrefixed, and the sleep time range is produced with AdapterRegistry.formatWith, which takes an argument count and an unused "format(...)" label. These calls hide plain StringBuilder and String.format behaviour behind registry classes whose names say nothing about text. They are hard to read and pull in dependencies this class does not otherwise need. Both spots should use plain standard-library string building and formatting. The log text and the "begin-end" range string must stay exactly as they are.

Right now calculateScore logs the duration breakdown by calling ItemRegistry.buildPrefixed with the prefix, otherLateSleepDuration and the " headerSober=" fragment. It then chains appends for fallAsleepDuration, totalSleepDuration and deepSleepDuration. The time-range code fills args[0] and args[1] with the formatted begin and end times. It then calls AdapterRegistry.formatWith(args, 2, "%s-%s", "format(...)"). These two calls are this class's only uses of ItemRegistry and AdapterRegistry, so once I rewrite them I can drop both imports.

For the log line I'll start a new StringBuilder with "calculateScore: otherSober=", append otherLateSleepDuration, then append " headerSober=" and keep the existing chain. This probably matches what buildPrefixed did: prefix, value, suffix. I still need to check the helper to be sure it adds no separator or other formatting. For the range I'll call String.format("%s-%s", args). The count of 2 and the "format(...)" label look like they only served the wrapper. I should confirm args holds exactly two elements, because any extra entries are ignored by %s-%s anyway. I'm keeping the default-locale String.format and not adding an explicit Locale. With %s on strings that are already formatted, locale makes no difference.

Other classes use similar registry wrappers: SleepLock.toString, PromoteListener.onClose, PremiumManager, AdManager, the time listeners, and the SoundClassifier exceptions. They should get the same plain replacements so the registry helpers can eventually go. A test should check that the range string equals the two formatted times joined by a single hyphen. It should also check that the calculateScore log text is unchanged for sample durations. The efficiency and duration text next to the range are untouched.